The chat item view holders don't compile. OtherContactViewHolder, and several sibling holders for file, media and contact bubbles, look up their layout and view IDs through resource references that don't match the standard generated R class. The forms are R.$layout / R.$id, and in one holder R.Id. As a result the messenger module fails to build, and none of these chat bubbles can be inflated or bound. The goal is for every holder to resolve its layout and child views through the normal Android resource IDs so the project builds and the chat list renders again.

Right now OtherContactViewHolder defines LAYOUT_ID as R.$layout.itemview_chat_other_contact. Its constructor resolves each child view through R.$id. That covers wrapperOtherContent, spaceTop, spaceTop_1, tvName, wrapperProfile, ivProfile, tvDate, tvRead, btnShare, wrapperContent, wrapperContact, ivIcon, tvContactTitle, tvContactName, spaceBottom and ivTimer.

The Android build generates nested classes named layout and id inside R. Unless something in the project defines $layout and $id, which still needs a look but is unlikely, these references can't compile. Why the names ended up in this form is unclear. What matters is that they are wrong. The same pattern appears in ChatOtherFileViewHolder, MyFileViewHolder and MyMediaViewHolder. MyContactViewHolder has a related mistake: it uses R.Id with a capital I.

The fix is to point every reference at R.layout and R.id and keep the resource names exactly as they are. I considered adding an alias class to make $id resolve. That would hide the problem and fight the generated code, so I'm rejecting it.

I need to keep the resource names untouched, including oddly cased ones such as RlSuccess and RlFail and mixed styles like tv_file_title. They have to match what the XML layouts declare, and renaming them here would only move the breakage. The existing casts also stay as they are: RelativeLayout, Space, TextView and ImageView here, and CardView, ProgressBar and others in the sibling holders. Some fields are assigned without a cast and rely on generic findViewById inference. That is fine as long as the compile SDK supports it, and the sibling holders rely on it for some of their lines too.

Beyond the holders shown, other view holders and adapters in the messenger package probably use the same broken prefixes. I should search the whole module for R.$ and R.Id and fix every occurrence in one pass, so the build doesn't fail on the next file.

For verification, the main check is that the module compiles. After that, each holder type should be inflated from LAYOUT_ID, and every field it binds should be non-null. That catches any ID that doesn't exist in the matching layout. Examples are spaceTop_1 and tvContactTitle in the other-contact layout, and wrapperVideo and ivPlayIcon in the media layout. A simple instrumented or Robolectric test that creates each holder through its create factory, where one exists, and asserts non-null views would pin this down.